When a loan account list, account list, or proceed request comes back, the presenter reads the network response body on the Android main thread. It does this inside the runnable posted with runOnUiThread. Reading the body is blocking I/O, so a slow or large response can stall the UI. It can also trip main-thread network restrictions. The body should be read on the callback's own thread, and the UI work should only parse and display what was read. The JSON handling and UI behaviour, including what happens when the read fails, should stay as they are.

Each of the three onResponse callbacks in this presenter posts a Runnable with activity.runOnUiThread. Inside that runnable it calls response.body().string() in a try/catch for IOException, then builds a JSONObject from the result. The callback is probably on a background thread, since it is the network client's asynchronous callback. Even so, the actual stream read happens inside run(), which means on the UI thread. That is the cause. The fix is to pull the read up into onResponse itself, before runOnUiThread. The string is then captured in the runnable.

An anonymous Runnable can only capture effectively final locals. So I read into a mutable local named body inside the try/catch, then copy it into a final String myResponse. Keeping the name myResponse means the code inside run() does not change at all. Its logging and JSONObject construction still refer to the same name. Another option would be to pass the Response object itself and read it elsewhere. But the read is the only blocking step, so moving just that step is the smallest correct change. The existing comment about the body being readable only once still holds and moves along with the read. The body is still read exactly once per response.

For edge cases, if string() throws IOException, myResponse stays null just as before. The downstream JSON parsing then sees the same null it used to. Whatever error path that takes is unchanged. The Log.d and Logger calls ahead of the read remain where they are. The other two callbacks follow the same pattern, so all three move together. A test should confirm that string() is called on the callback thread and never inside the posted runnable. It should also confirm that the UI handling gets the same body text, or null when the read fails.